Converting a web moment into a local Moment with WebMoment.toMoment() loses its solar date. It also stamps the id from the current epoch milliseconds, so two moments converted within the same millisecond collide. The converted moment should keep its date and leave id assignment to the database when it is saved.

Right now WebMoment.toMoment() builds a Moment and copies fields such as note, image, uuid, periodType, time, startDate, type and sourceSolarDate, but not solarDate. Its doc comment even notes that, unlike copyFromWeb, it skips the solar date. An imported moment therefore falls back to whatever default the Moment constructor gives. Code that reads solarDate then sees the wrong date, for example a date label in a list item or a date-time helper built from solarDate and time. The trailing apply block then sets id to System.currentTimeMillis(), and the existing comment already admits that two moments mapped in the same millisecond get the same id. That is exactly what happens when a list is mapped in a loop.

I'll copy solarDate together with the other fields and drop the id assignment entirely. I won't try to make the timestamp unique, because the database assigning the id on save is simpler and cannot collide. The doc comment should say that instead. Callers that relied on a non-default id before saving probably need a look. A test should map two web moments back to back and check that each keeps its solarDate and has no preassigned id.